The protocol request classes, RequestSmartRecommendRadios among them, reference the protobuf runtime under com.google.protobuf and a head builder type named HeadBuilder. Neither matches the names the rest of the codebase uses. As a result these classes don't compile together with the runtime the app actually ships. They need to resolve against that runtime and the current head builder type.

At the moment RequestSmartRecommendRadios imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares a LZModelsPtlbuf$head.HeadBuilder when it handles tag 10. When a head already exists (bit 0x1 of bitField0_ is set), a second head field is merged into it rather than replacing it. The project's runtime classes live under e.j.d, which some of these files already import from (e.j.d.c, for example). The builder nested in LZModelsPtlbuf$head is called Builder, so the references to HeadBuilder are what fail.

This isn't confined to one file. The same imports and the same builder declaration recur across the request classes for radio options, user, live, podcast and game, and each needs the identical edit. A broader redesign isn't needed. I'll repoint the four imports to e.j.d and retype the local to LZModelsPtlbuf$head.Builder, leaving the parse logic untouched, including the merge-on-repeat behaviour. Any other files that still mention HeadBuilder or com.google.protobuf still need a look. The test should check that a message containing two head fields parses to the merged head, and that everything compiles against the e.j.d runtime.